The DependencyProvider class does not compile. Both of its constructors call the Lambda superclass constructor only after assigning their own fields, and Java rejects that. The class should build again and keep its current behaviour for both constructors, choosing the component by kind or taking the one the caller passes.

Both constructors set fields before invoking super(0). The one taking only kind assigns this.kind, then runs a switch that sets component (kinds 2, 4, 6 and 7 pick their own component, everything else falls to ConfigurationAccessor.INSTANCE), and only after that calls super(0). The two-argument constructor assigns kind and component, then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles.

The fix is to make super(0) the first statement in each constructor and leave the field assignments and the switch unchanged after it. The assignments don't feed into the super call, since the argument is the constant 0, so moving it up changes no logic. I could instead compute component in a static helper and chain the constructors with this(...). That is a bigger restructuring than the compile error needs. A test should build each constructor and check that kind and component come out as they did before, including the default ConfigurationAccessor case.